The player screen's progress updates and blinking time display keep running after the screen stops. Restarting the screen can end up with several once-a-second update chains running together. Sharing with nothing playing also produces a "listening to" message with an empty description. All three need fixing.

Today the teardown that unregisters playlistReceiver and clears trackTitleView leaves progressRunnable posted on timeCurrentView, and it does not stop the time blink. The loop therefore keeps ticking against a screen that is gone. In the path that starts updates when audioService.isPlaying(), progressRunnable is posted with a one-second delay and nothing checks for a pending post. Each reconnect while playing can therefore stack another chain. I'll remove any pending progressRunnable before posting so only one chain exists. In teardown, I'll remove the callbacks when timeCurrentView is non-null and call stopTimeBlink(), which probably also restores the view's visibility. That still needs a look. The next connection restarts both.

The share text is built from title, artist and the other fields, or from the uri. When all of that is empty, trackText is empty, yet it is still wrapped by getString(R.string.listening_to, ...). I'll return the empty string as is and wrap only non-empty text. A test should check that a stop-then-start while playing leaves one update chain, and that an item with no title and no uri gives an empty message.